The Baidu feed loaders have drifted apart. BaiduFeedAd2 extends the generic BaseAdLoader, takes an AdManager in its constructor, and reads the slot id and event listener through its own field names (posId, adListener). Its siblings BaiduFeedAd4 and BaiduFeedAd5 use other names for the same values. That makes the loaders awkward to construct uniformly, and makes it easy to pass the wrong identifier to the Baidu SDK.

BaiduFeedAd2 should sit on the same footing as the other Baidu feed loaders. It should be built from an AdSource and should use one shared slot id and listener for the SDK, callbacks and bidding logs.

Today BaiduFeedAd2 extends BaseAdLoader and its constructor takes an AdManager. It builds its BaiduNativeManager from this.posId. When a response arrives, it wraps it in either a BaiduNativeAd2 (style type 37, with video material preloaded) or a BaiduNativeAd, and hands both the inherited adListener. It then calls adListener.onAdLoaded() if the listener is non-null. On show, it wraps adListener in a CompositeListener whose onAdStart reports biddingSuccess. The bidding-fail path logs posId next to the ratio label and report params before calling biddingFail.

The sibling loaders are being moved onto a Baidu-specific base, BaiduBaseAdLoader. That base exposes the slot identifier as adId and the event listener as listener. BaiduFeedAd4 and BaiduFeedAd5 are switching from appId, slotId and placementId to adId, and from adListener to listener. BaiduFeedAd4 was even handing appId to its BaiduNativeManager, which shows how easily the naming spread leads to the wrong id reaching the SDK. BaiduFeedAd2 is the odd one out if it keeps BaseAdLoader and AdManager. So I want it on the same base, taking an AdSource like its siblings, so whatever constructs these loaders can treat them alike.

I could keep BaseAdLoader and add alias fields mapping posId and adListener onto the shared values. That would leave two names for one thing in a class whose siblings have already settled on one, and the next reader would still have to check which is authoritative. Re-parenting and renaming the references directly is simpler and matches what the other loaders do.

Concretely, the constructor parameter type becomes AdSource and the native manager gets this.adId. The two native-ad wrappers receive listener, and the load callback's null check and onAdLoaded call go through listener. The CompositeListener is built around this.listener. Both bidding log lines use adId in place of posId. Inside the anonymous CompositeListener the reference stays qualified as BaiduFeedAd2.this.adId, matching the other qualified references there. I also need to check the parts of this file outside these hunks for leftover posId or adListener references. I need to confirm that isSuccessState, getAdData, getRatioLabel, buildReportParams and logTag are reachable through the new base. I expect so, but that needs a look.

Outside this file, every call site that constructs BaiduFeedAd2 with an AdManager has to pass an AdSource instead. I need to find those, probably in a factory keyed on AdSourceType. The null guard on the listener stays, so a loader built without a listener still loads without crashing. The style-type-37 branch and the preloadVideoMaterial call keep their behaviour; only the listener they receive changes name. Whether the old posId and the new adId carry the same value for this source depends on how the base populates adId, and I should confirm that before relying on it.

A test should build BaiduFeedAd2 from an AdSource and a listener and check that BaiduNativeManager is created with adId. It should feed a response of style 37 and one of another style, asserting the right wrapper type and that onAdLoaded reaches the supplied listener exactly once. With a null listener, loading should complete without an exception. On the show and bidding paths it should confirm that biddingSuccess receives the response's ECPM level and that biddingFail receives the ratio label and report params.